The app keeps the user's chosen fitness tracker (1 for Samsung Health, 2 for Google Fit) in two shared AppConstants fields called pageSize and cacheVersion. Neither name says anything about trackers. Anyone reading the challenge, join, connect-trackers or progress screens has to rely on nearby comments to learn what a check like "pageSize == 0" means, and the names invite someone to reuse them for paging or caching. Both fields should get names that describe the tracker state they hold. The values, and what each screen does with them, must stay exactly the same.

In this fragment the two fields act only as tracker state. Two places set both to 1: the Samsung Health permission-acquired path and the else-branch where all requested permissions were granted. googleFitConnected sets both to 2. When the server returns no trackers, the tracker row in loadTrackers reads cacheVersion. It hides the arrow first, then shows the Samsung Health icon and text for 1 or the Google Fit ones for 2. The onboarding check after loading opens trackerQuestionContainer only when there are no server trackers, pageSize is 0, retryDelay is 0 and showChallengeOnboarding is set. Nothing here uses either value as a page size or a cache version.

The cause is naming, not behaviour. Each comment near these fields has to explain the mapping to trackers again, and the fields are used in several fragments: ChallengeTeamJoinFragment, ConnectTrackersFragment and ProgressDashboardFragment, and probably other files. The pattern across them is fairly consistent. pageSize acts as the "connected tracker" flag that the tracker-settings click and the onboarding check test. cacheVersion is the one the challenge row, the join button and the local Google Fit fallback in loadConnectedTrackers read. So I plan to rename pageSize to connectedTracker and cacheVersion to challengeTracker, which keeps that split visible.

I could merge the two into one field, since almost every writer sets them to the same number. I'm not doing that here. Some writers set only one of them, for example the Samsung step-count completion in the progress dashboard sets only pageSize. Merging would change what other screens see at those points, and that needs its own look. I'm also not moving the state into UserPrefs or an enum. Both would reach beyond a pure rename, and the integer values 1 and 2 are already written to UserPrefs via setTrackerKey and setSamsungGoogleTrackerChallenge in the same places. A straight rename keeps every comparison, every assignment and the order of statements as they are.

What else changes: the declarations in AppConstants, and every reader and writer in the other fragments. Because these are plain static fields, any use I miss fails to compile instead of quietly reading a stale value. That makes the rename fairly safe to do across the project. I still want to search the whole project, including any reflection or string-based access, to be sure no use is left behind. The comments that spell out the mapping (the Samsung branch, the loadTrackers row, the onboarding check and the googleFitConnected Javadoc) must use the new names, or they will point readers at fields that no longer exist. retryDelay and showChallengeOnboarding stay as they are.

Edge cases are the same as today. Any challengeTracker value other than 1 or 2 leaves the row in the no-tracker state with the arrow gone. Onboarding appears once only when connectedTracker and retryDelay are both 0, and clearing showChallengeOnboarding still stops it from coming back. Default values come from the declarations, so I have to carry the initialisers over unchanged when renaming in AppConstants.

A test should pin down behaviour, not names. After the Samsung grant path, both fields and both UserPrefs keys should be 1. After googleFitConnected, all four should be 2. With an empty server list, the row should show Samsung Health for 1, Google Fit for 2, and a hidden arrow otherwise. The onboarding container should become visible only under the stated zero conditions, and only once.